The corpse loot screen and its menu duplicate the locker's screen and menu almost line for line. Both use a one-row, nine-slot chest-style layout over the player inventory, with the same two-part background drawing, the same labels and the same shift-click handling. Only the texture, the menu type and the slot-count constant differ. Any fix or tweak to one has to be copied by hand to the other, and the two will drift. The corpse UI should look and behave exactly as it does today while reusing the locker's implementation.

Today CorpseScreen extends AbstractContainerScreen<CorpseMenu> directly. It works out a row count from the number of non-player slots, clamped to between one and six. It sizes the image at 114 plus 18 per row and blits the background in two parts: the header plus container rows from the top of its corpse.png, then the player-inventory strip from v 126 with height 96. It also draws the title and inventory labels in 0xFF404040. LockerScreen is the same class with locker.png in place of corpse.png. On the menu side, CorpseMenu also repeats LockerMenu's slot placement, its quickMoveStack, stillValid, removed and player inventory rows, only keyed to CorpseBlockEntity.SLOT_COUNT and OpzMenus.CORPSE.

A shared abstract base would be cleaner in principle. But the locker classes already carry exactly this behaviour, and the corpse really is "a locker with a different skin". So I would rather open LockerMenu and LockerScreen to subclassing. On the menu, LockerMenu loses final and gains a protected constructor taking the MenuType and slot count. quickMoveStack then uses container.getContainerSize() for the container end instead of the locker constant, so it stays correct for the corpse's container. CorpseMenu becomes a thin subclass. I still need to check how it passes OpzMenus.CORPSE and CorpseBlockEntity.SLOT_COUNT through that constructor. It must keep its own menu type so the registry and the screen factory continue to tell the two apart.

On the screen, LockerScreen also loses final. Its texture becomes an instance field, set through a protected constructor that takes an Identifier. The public three-argument constructor forwards the locker texture, and both blits read the field. CorpseScreen then shrinks to a constructor passing corpse.png. Because CorpseMenu is now a LockerMenu, CorpseScreen can extend LockerScreen, whose generic parameter is LockerMenu, without any extra generics.

One consequence needs checking. The screen registration for the corpse menu type probably has the form (CorpseMenu, Inventory, Component) to screen. CorpseScreen's constructor keeps that exact signature, so the registration should compile unchanged, but I'll confirm it. Also, `this.menu` inside CorpseScreen is now typed as LockerMenu. Nothing in the corpse screen needs corpse-specific menu methods, so that is fine.

There are edge cases around the texture and row count. rowsOf stays inside LockerScreen and derives rows from the slot count, so a corpse with nine slots gets one row as before. corpse.png must follow the same 176-wide layout with the inventory strip at v 126. It did before, because the old code used identical constants, so the visual result should not change. Private rowsOf is called from the protected constructor path before super, which is allowed because it is static.

For tests, I want to pin down that a CorpseMenu still reports the corpse menu type and has nine container slots followed by 36 player slots. Shift-clicking from a corpse slot should move the stack into the player inventory, and shift-clicking back should fill the corpse slots. The locker must behave identically. A client-side check that CorpseScreen binds corpse.png and LockerScreen binds locker.png would catch a texture mix-up in the constructor chain.